The kline detail callback no longer builds against the component API it uses. That API now exposes the market state as a property and the context through an accessor function. The callback must compile again and behave as before: open the futures market detail screen with the right pair, and show the doc popup in the right language.

Today the callback has two branches. One logs the detail-viewed event and routes to "/marketsDetail/futuresDetail". It reads the pair through component.getMarketState() and navigates with component.context. The other branch casts p1 to FutureConfigInfo and opens a popup with getCnDoc when languageState is 2 or 3, and with getEnDoc otherwise. That popup is also given component.context. The component type probably no longer offers these forms, so the build breaks. Related code is moving the same way: context reads become getContext(), layoutId and isResumed become functions, and getMarketState() becomes marketState.

I only switch to the new accessors: component.marketState.marketPair, and component.getContext() in the navigation call and both popup calls. I am not adding local shims or adapters, because the call sites across the module are already changing to the new accessors. The route path, extras and language branching stay the same. A test should check that the navigation carries the same bundle_data pair and extras. It should also check that languageState 2 and 3 still give the Chinese doc URL and every other value gives the English one.